The sport screen no longer compiles now that the project has moved to AndroidX. The user-target model and repository, and the calendar date helper, have been relocated, and the separate BLE library's resource class that supplied the "step" string is no longer available to it. The activity still points at the old support-library ConstraintLayout and at these old locations. It needs to build against the current packages and keep behaving as before, including the "far from goal … steps" message shown beneath the step count.

The activity currently imports android.support.constraint.ConstraintLayout, the greenDAO-side UserTarget model, UserTargetRepository from the senssuncloudv2 db package, and CalendarToDate from senssuncloudv2 utils. When targetSteps is above zero, it builds the "distance from goal" text by joining far_from_goal, the step difference and a step label. That label comes from drarebex.blelib.R.string.step. After the AndroidX migration and the package reshuffle, every one of these references is stale, so the class fails to compile.

The fix is to repoint the references without changing any logic. ConstraintLayout moves to androidx.constraintlayout.widget. UserTarget and UserTargetRepository move to the com.drarebex.movinglife.compatible.db packages, which is the same move the target-weight and wifi-weight activities are making. CalendarToDate now lives under senssuncloudv3.utils. For the step string, I resolve it through com.cynorel.movinglife.R, matching how unit_lb and btn_cancel are being moved elsewhere. Using the fully qualified name keeps the edit small and matches those call sites, though a plain R.string.step would compile just as well since that R is already imported. I am not porting ScaleRecord, RecordControl or ScaleRecordRepository in this pass, so they keep their current imports. I still need to check that the relocated UserTarget exposes the same getters this class reads for targetSteps. I also need to check that a step string actually exists in the app module's resources.

Verification is mostly that the project builds. Beyond that, a quick check should cover the case where targetSteps is positive and the step count is below it, where the text should still read far_from_goal, the difference, then the step word. It should also cover a step count at or above the target, where goal_completed should appear. Layout inflation of the ConstraintLayout views should also be exercised to catch any XML still naming the support class.